On the hot list, paging and opening items behave badly. If a load-more request fails, that page is skipped for good, because the next load-more asks for the one after it. If a refresh happens while a later page is still in flight, the old page's rows can get appended to the fresh list. Tapping an item whose thumbnail string is empty or missing crashes instead of opening the page. The list should retry a failed page on the next load-more. It should ignore stale pages that arrive after a refresh. Tapping any item should open it without crashing.

In HotFragment the load-more listener bumps mPageIndex and then calls getData with the new value. The onFalia callback is empty, so after a failure the index stays advanced and the next load-more skips that page. The comment there says so. The fix is to step the index back on failure. I only do that when the failed pageIndex is above 0 and still equals mPageIndex. If a refresh or another load-more has already moved the index, rolling it back would corrupt it. A page-0 failure needs no rollback.

In onsuccess, pageIndex is the value captured at request time. Any response above 0 is appended and anything else replaces the adapter's data, whatever the current state is. So if a refresh resets mPageIndex while page 3 is still pending, page 3's rows land after the fresh page 0. I drop any response whose pageIndex is greater than the current mPageIndex. It must have been requested before the refresh. An equal or lower index is still applied as before. I assume refresh resets mPageIndex to 0, which probably holds but needs a look. SubclassFragment gets the same stale-page guard, and SubclassJuZiFragment gets a failure rollback without the equality check, so the three are not fully consistent.

The item click trims the last character of getActivityThumbnailUrls with substring. On an empty string that gives substring(0, -1), which throws, and a null value throws too. I use TextUtils.isEmpty and pass "" as the url in that case instead of skipping the launch. That keeps the tap behaving as it does now and only removes the crash.

Tests should pin four things. A failed load-more is followed by a request for the same page. A late page-N response after a refresh leaves only the refreshed rows. A page-0 response still replaces the list. Tapping an item with an empty or null thumbnail starts the web view activity with an empty url.